When no usable user session can be loaded during authentication, the auth flow returns silently and never calls the caller's callback. The caller then waits forever. The flow should report an error through the callback instead, on the main thread, so callers can recover.

Inside the runnable, `run()` calls `loadSession()`. It exits early if the session is null, and it also exits early if `getAuthToken()` or `getAppKey()` is empty. Both exits are bare returns, so the `AuthCallback` is never told about the failure. Other failure paths in this class probably do notify the caller: one of them calls `continueSceneWithTemplateId` and then `callback.onError(msg)`. Only the session checks are silent. I'll add a small static helper that, when the callback is non-null, posts `onError("session unavailable")` through `ThreadUtil.postDelayed(0, ...)`. This keeps delivery on the main thread, as the comment I'm adding says, and away from whatever thread the runnable runs on.

I'm not reusing the existing error routine that calls `business.continueSceneWithTemplateId`. That routine assumes a scene and a bizId are already in progress, and I'm not sure that holds this early. Whether that helper has to be called from a worker thread still needs a look. A test should cover a null session, an empty token, and an empty app key. In each case `onError` should fire exactly once, and a null callback should not throw.